The guest registration screen builds its form with FormViewBuilder, but when it saves a picked lookup value it turns the displayed name into a code through FormFragment's static categoryIds map, and it implements FormFragment's item-click listener interface. The screen should get those codes, and its click contract, from the same builder that fills its fields, so a guest's chosen category or council is saved as the right code rather than depending on whatever FormFragment has stored. The screen should not need FormFragment at all.

Right now AnonymousRegistrationActivity implements ButtonClickListener and FormItemClickListener. Its onItemClick is a deliberate no-op, noted as required by FormItemClickListener. In the validation branches of the button handler, three places call formValues.put with the field's getI_CODE() and FormFragment.categoryIds.get on the field's current text. The name-to-code map is owned by FormFragment, yet the fields here come from FormViewBuilder. So the lookup probably only works when both classes happen to fill the same static map. If they don't, get returns null and a null code goes into the guest's preferences, even though isValid has already been set to true.

I'll have the activity read from a name-to-code map held by FormViewBuilder and implement a listener interface that belongs to the builder side. Then both imports of FormFragment-side types can go. I'm not adding any reconciliation between the two maps. Other code, such as CouncilSelectListener, still writes to FormFragment.categoryIds, so FormFragment remains for now. What matters is that whatever the builder's selection dialogs record is what this activity reads. I need to confirm that the builder fills its map everywhere the activity looks up a field, including council names chosen after a region.

The onItemClick no-op stays, and only its comment changes to name the new interface. A test should fill the form through the builder's dialogs and check that each lookup field's I_CODE maps to the code recorded for its chosen name, not to null. It should also check that item clicks still do nothing.